The JSON array class is harder to read than it should be. Debug messages and character accumulation wrap every single concatenation in a throwaway StringBuilder. The helper that strips the trailing separator is named as if it removed a semicolon, when it removes a comma. One comment points readers to a hard-coded line number that no longer means anything. The sibling object parser also names its current character `ja`, which says nothing. I want these spots to read plainly and accurately. Parsing results, serialized output and debug text must stay exactly the same.

In `fromJsonArray`, `addJsonObject` and the scan loop, every debug call but one builds its message with `new StringBuilder(prefix).append(x).toString()`. Each character of an object's text is appended with `new StringBuilder(jsonString).append(c).toString()`. Both are one-shot concatenations, so plain `+` and `+=` give the same string and are much easier to read. `c` is a `char`, since it is compared against `'"'` and `'{'`. That means `jsonString += c` appends the character just as `append(char)` does, not a number. For a null operand, `append` and `+` both produce "null" in the message. The one place where the two forms could differ is if `jsonString` itself were null, because `new StringBuilder(null)` throws while `+=` would not. It is probably initialised to an empty string and reset to "" after each object, but I still need to check its declaration.

I'm not turning the per-character accumulation into a long-lived StringBuilder field. That would change how `jsonString` is reset and read elsewhere in the loop, and the goal is a readability cleanup with identical behaviour, not a restructuring of the parser. For the same reason the `String.format` wrapping of the collected object in braces stays as it is.

The private helper `removeEndingSemicolumn` checks whether the last character is "," and deletes it. Its own comment already says it removes the trailing comma, so `removeEndingComma` matches what it does. Because it is private, the only caller should be `toJsonString` in this class, but I'll search the class to be sure. The comment in the loop says the outer brace is "added back at line 628", which tells the reader nothing useful. It should say instead that the brace is restored when the object is generated, which is what the `String.format` call does. In the object parser, the local `ja` becomes `c` in every comparison and append. Any leftover use of `ja` would fail to compile, so the compiler will catch misses.

Tests should confirm nothing observable moves. Parsing `[{"a":1},{"b":2}]` should still yield two objects in order. Text after the last closing brace should still produce no object. Input not wrapped in square brackets should still leave the array unchanged. On output, an empty array should still serialise to "[]", and a non-empty one should have no trailing comma before "]".